Several identifiers in the sign-in code and nearby screens are misspelled. The sign-in mode enum is `SiginType`, its parameters and fields are `siginType`, the SMS request code is named with "SING_IN", and other spots have names like `evnName`, `applNos` and `isFource`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The sign-in mode enum in the `enump` package is called `SiginType` and has two values, `LOGIN_NORMAL` and `LOGIN_FACE`. In `LocationResultCallback` the enum is stored as the `siginType` field, which it passes to `presenter.dispatchLogin` both when a location is found and when location fails. `SignInPresenter` and `SignInActivity` use the same misspelling, and the activity's request-code constant is spelled `FRAMEWORK_SMS_SING_IN_REQUEST_CODE`.

I'll rename the enum to `SignInType` rather than add a correctly spelled alias next to the old name. Keeping both would leave two names for one concept. Because the enum moves to a new name, every import and every reference has to change together or the build breaks. That covers this callback, the presenter's `locateThenLogin`, `dispatchLogin`, `login` and `submitLogin`, the activity, and probably other users I still need to search for. The enum constants keep their names.

The same cleanup also covers local names: `evnName` in `VersionActivity`, and `applNos` and `isFource` in `MainPresenter`. These are purely local, but any other references to them still need a look. The request code keeps the value 1003, so Account Kit result handling does not change.

A test should pin down that each `SignInType` value still reaches `submitLogin` whether location succeeds or fails. It should also check that only `LOGIN_NORMAL` gets the country-code prefix.